When there is no unsent chat message, or the runner's context is not the chat service, the offline-message task queries the unsent messages and then leaves that query's cursor open. This happens whether it processes all chats or a single chat by id. The cursor should be closed in every case so database resources do not leak each time the task runs.

Today OfflineMessage runs a query on CHAT_MESSAGES for unsent rows. It either orders every chat by timestamp ascending, or filters one chatId and orders by timestamp descending. It hands the cursor to postMessage only when getCount() is greater than zero and mContext is a MyService. On every other path the cursor is simply dropped. The fix is to close it in an else branch in both the all-chats and single-chat paths. I am not closing it unconditionally after the if, because postMessage takes ownership of the cursor and closes it once the messages are sent, probably on another thread. Closing it early would break that. The comment needs to state this ownership rule. The thread in MyXMPP that walks cursor1 also never closes it, so it gets a close after its loop.

The test empties CHAT_MESSAGES and starts the chat service. It runs both process types and asserts that the cursor field is closed afterwards. That pins the zero-row branch in both paths. It needs ChatTestSupport.lockServer to be callable from the test, so that method loses its private modifier.